The guest Wi-Fi editing dialog's tracing code builds its join point descriptors through short helper types such as `ane.a`, `ano` and `anm`. Their names say nothing about what they do, and they do not match the AspectJ runtime API that the tracing aspect actually works with. Other fragments are moving to the same runtime API, and this dialog should use the AspectJ runtime types directly so its tracing reads the same way.

Nothing the tracer reports should change: the same method names, signatures, argument values and line numbers. The dialog's connectivity callback also has to match the monitor's current listener interface.

Each anonymous listener in this dialog (the left icon and done clicks, the three focus-change listeners, and the two text watchers) holds a private descriptor of type `ane.a`. It builds that descriptor from an `ano` factory whose overloaded `a(...)` method does two different jobs: it makes the method signature, and it makes the static part around it. At call time, `ano.a(part, this, this, args...)` makes the runtime join point, and `anm.a(...)` boxes the primitive arguments, meaning `hasFocus`, `start`, `before` and `count`. The class-level `onBackPressed` and `onResume` parts follow the same pattern inside `initJoinPoints()`. `u()` logs through `onResume`.

Because one overloaded name does everything, it is unclear which step is which. I move every site to the AspectJ runtime API. `JoinPoint.StaticPart` is the descriptor type. On `Factory`, `makeMethodSig` builds the signature, `makeSJP` builds the static part, and the static `makeJP` builds the runtime join point. `Conversions.booleanObject` and `Conversions.intObject` box the primitives. Other fragments get the same treatment: `NbgInstallationFragment` and `GuestWifiInfoFragment` leave the short names behind, and `AdminPasswordFragment` drops `JoinPointFactory` and `JoinPointStaticPart`. The tracing code then reads the same across the app.

I could have let autoboxing handle the primitives. I use `Conversions` explicitly so each argument goes through the runtime's own helpers. That probably keeps the values the aspect receives in the same shape as before. I also keep every string argument exactly as it is: the "method-execution" kind, the modifier "1", the declaring type names such as `GuestWifiEditingDialogFragment$6`, the parameter type and name lists, and the line numbers (265, 285, 333, 394, 469, 554, 627, 165, 195). `AspectTracer` output should not drift. For the text watchers, the arguments stay in an explicit `Object[]`, so `makeJP` receives them as the argument array, the same way the old call did.

Static initialization order matters here. The class comment says the static block must stay after the `= null` on `onBackPressed`. `onResume` deliberately has no initializer, because one would run after `initJoinPoints()` and wipe the stored value. I only change the declared types of these two fields. I leave their initializers and the block's position exactly as they are, so both parts are still non-null once the class is loaded. The listeners' descriptors are instance fields, initialized through `createJoinPointPart()` before their methods run. Their field declarations stay where they are, so that holds too.

The class also implements `ConnectivityMonitor.ConnectivityListener`, and the monitor now exposes `NetworkListener` instead. I switch the `implements` clause. I still need to check that the callback methods this dialog overrides have the same names and signatures in the new interface, and that nothing registers the dialog under the old interface type. The new imports are `JoinPoint`, `Factory` and `Conversions`. Once every file has moved over, the old helper types may have no users left, which I still need to check. The build also needs the AspectJ runtime on the classpath, which it probably already has, since `AdminPasswordFragment` refers to `JoinPoint`.

A test should confirm that `onBackPressed` and `onResume` are non-null after class initialization. It should call `u()` and check that `AspectTracer` records an `onResume` join point with the same signature text and line number as before. For one click listener, one focus listener and one text watcher, it should fire the callback and assert the logged arguments. These include a boxed `Boolean` for `hasFocus` and boxed `Integer` values for `start`, `before` and `count` in order, next to the `CharSequence`. Finally, the test should check that the dialog still receives connectivity callbacks through the monitor.